The connected home screen's lucky-spin flow and the main screen's home-fragment loading contain leftover Java-style code: redundant casts, a local copy of the progress dialog kept only to capture it in lambdas, a safe call on a value already checked for null, and a null check on the support fragment manager, which is never null. These produce compiler warnings and make the code harder to read. I want this code cleaned up without any change in behaviour, so the lifecycle and timeout guards stay easy to follow and real warnings are not lost among these ones.

Today the lucky-spin click path in ConnectedHomeFragment starts an interstitial load with `null as AdLoadListener?` as the listener. It then opens the lucky spin dialog with `requireActivity() as MainActivity`, copies `progressDialog` into `finalProgressDialog`, and uses that copy in the 15000 ms timeout and in the ad callbacks. In one place it calls `finalProgressDialog?.dismiss()` right after a check that already rules out null. In MainActivity, `loadHomeFragment` tests `supportFragmentManager != null`, but that property has a non-null Kotlin type.

All of this is noise carried over from Java habits. The local copy is not needed in Kotlin. If `progressDialog` is a `val`, the lambdas capture it directly and smart casts work after the null checks, so the copy adds nothing. I need to confirm it is declared `val`. If it were a `var`, the smart casts in the captured lambdas would fail to compile and the copy would have to stay. Once the checks use `progressDialog`, the safe-call dismiss becomes a plain `dismiss()`.

The cast on `null` can go if `loadAdExceptNative` has only one overload for that argument position. I still need to check that, because a second overload would make a bare `null` ambiguous. Dropping the `MainActivity` cast also removes that import. It also removes a hidden risk: the fragment would throw a ClassCastException if it were ever hosted by a different activity. This only compiles if `TipDialogHelper.showLuckySpinDialog` accepts a broader activity type. That parameter probably has to be widened alongside this, and any `MainActivity`-specific use inside it needs a look.

Behaviour must stay identical. The timeout still dismisses only when the dialog is showing and its owner activity is neither destroyed nor finishing, and it still clears `isLuckySpinOngoingNow` in that case. The ad is still shown only when the dialog is null or still showing, and the other callback still dismisses a showing dialog. Removing the fragment-manager null check leaves the `isDestroyed`, `isFinishing` and activity `isDestroyed` guards in place. A test should pin down the flow when the timeout fires before the ad loads: the dialog is dismissed, the flag is reset, and the late ad is dropped. It should also check that a load arriving in time dismisses the dialog and shows the ad.